Reporting achievement progress to Google Play Games is wrong today. The game passes a percentage that is the progress so far, but it is sent as an increment. Repeated updates, such as 30 and then 60, pile up instead of showing 60. The achievement should reflect the latest reported progress, and it should still unlock at 100 or more.

GCManager's updateAchievement does nothing when the id is empty or the percentage is zero or less. Otherwise it unlocks the achievement when mPercent is at least 100, and then always calls Games.Achievements.increment with mPercent. Callers pass cumulative progress, so every call adds the full value again and overshoots. The fix is to call Games.Achievements.setSteps with the same arguments. That makes the value absolute, and repeated calls with the same or rising numbers are harmless. I keep the empty-id and non-positive guards and the unlock-then-set order at 100 or more. The comment above the block gets rewritten to say the percentage is progress so far, not an increment.

In the test I rename the achievement case to describe setting progress. I add two updates to one id, 30 then 60. After showAchievements, the steps bundle on the started activity should hold 60 for that id rather than 90. The recorded calls should read setSteps(ach_keep,30), setSteps(ach_keep,60), setSteps(ach_castle,40), unlock(ach_castle), and setSteps(ach_castle,100). The fake Games layer probably needs a setSteps that records the call and stores the value, and that still needs a look.